In AllSearchFragment, `searchKeyword` takes the search text through a parameter called `index`. That name suggests a position, not a keyword, so the method is confusing to read and easy to misuse. The parameter should have a name that says what it holds. The method's behaviour must not change.

Today `searchKeyword(String index)` returns early if the string is null or empty. Otherwise it builds a `Goods_Search_Hot_New` with act 1 and uses the string as both name and describe. It also puts the string into `edtSearchKeyword` and `tvSearchKeyword`, moves the cursor to the end, and calls `presenter.doSearch`. Everything works. The only problem is that the parameter is named `index`, which reads like an integer position. I am renaming it to `keyword` to match the method name. This fits the same tidy-up happening in other fragments, where `s` and `str` become `tag` and `i` becomes `offset`.

This is a pure rename, and the body keeps every check and call it has now. That includes the `length() > 0` test, which repeats the empty-string check; I will leave it. Java callers pass arguments by position, so they need no changes. No test is needed beyond checking that it still compiles.